Throughout the app, list adapters built on BaseQuickAdapter are driven through short, unclear names such as `a0`, `c0`, `h`, `t`, `X`, and click listeners of type `BaseQuickAdapter.f` with a method `a`. Nobody can tell from the call site what these do. That makes screens like the package-free category/room picker hard to read, review or debug, and it breaks as soon as the adapter library's surface is the documented one. Every call site should use the library's readable public API, such as `setNewData` and `setOnItemClickListener`, with no change in what any screen shows or does.

In this fragment, three adapters drive the category picker. The horizontal tab strip uses `tabAdapter`, the room list uses `roomAdapter`, and the category list inside the filter panel uses `categoryAdapter`. Each gets its list through `a0(...)` and its click handler through `c0(new BaseQuickAdapter.f() { public void a(adapter, view, pos) })`. `switchCategory` toggles the chosen wrapper, records `currentCat` and `catIndex`, and pushes the rebuilt list back with `adapter.a0(cats)`. `toggleFilter` and the animation end callback refresh `roomAdapter` and `categoryAdapter` the same way. From the call sites alone, nothing says that `a0` replaces the data set or that `c0` registers an item click listener. I only know it from how the results are used.

The problem is readability, and probably compatibility with the adapter dependency as it is meant to be used. The library's documented methods are `setNewData`, `setOnItemClickListener`, `addData`, `getData` and `setEmptyView`, and its listener interface is `OnItemClickListener` with `onItemClick`. I want every caller on those names. Before I rely on that, I still need to confirm the dependency version in the build actually exposes them with the same signatures.

I will do a straight one-for-one rename at each call site and leave the logic alone. `a0` becomes `setNewData`, and `c0` with `f`/`a` becomes `setOnItemClickListener` with `OnItemClickListener`/`onItemClick`. In the other activities, `h` becomes `addData`, `t` becomes `getData`, and `X` becomes `setEmptyView`. I considered a small helper or an adapter subclass that hides the odd names behind readable ones. That would add an indirection layer over a library that already has the right methods, and it would leave two ways of doing the same thing. Renaming keeps the diff mechanical and easy to review.

The risk is semantic drift. `setNewData` must replace the list and notify, exactly as `a0` does today. If it doesn't, the tab/category resync in `switchCategory` and the filter-close restore would show stale selections. The `catPos`/`p` argument to `onItemClick` must keep the same meaning, a position into the adapter's data. Otherwise `roomWrappers.get(p)` and `buildCatWrappers(catPos)` would misindex. The blank-room guard on `"-1"` and the `initialRoom` comparison that chooses between `buildCatWrappers(catIndex)` and `buildCatWrappers(-1)` stay untouched. The `passedCatIndex` capture for the tab listener also stays as it is.

This goes beyond one file. The same pattern appears in DecorateDryActivity, NewHelpDesignActivity, SchemeBillConfirmActivity, RankingActivity, SchemeListActivity, BillDetailActivity and other screens. They all need the same treatment, or the build ends up mixing both names. Some other unclear calls, such as `decorationRefresh.G(false)`, are on a different class and don't belong to this adapter pass. They still need a separate look.

Tests should pin down behavior parity rather than the names. In this fragment, tapping a tab should select that category, filter the goods list, and move the category list to match. Tapping a blank room should do nothing. Tapping another room should clear the category selection, and returning to the initial room should restore it. Opening and closing the filter should bring back `catIndex`. Elsewhere, item clicks should still open the same screen for the same row. Paged loads should still append through `addData` after the first page replaces the list.